FileListTest sets up its own external storage and Documents folder for every run. Now a second test, which also shares files through the FileProvider, needs the same storage. Tests in one run should all see one storage location. Each test should start from an empty output folder, so results do not depend on which test runs first.

Right now FileListTest's makeRecordingsAndLaunch takes Robolectric's public Documents directory and sets the external storage directory to that folder's parent through ShadowEnvironment. It then builds IFSKtracker inside it. That works for one test class. But FileProvider keeps the roots it first finds for the rest of the process. If another test, such as the new ChartsActivityTest sending content URIs, sets up storage somewhere else, then whichever test runs second gets URIs that resolve against stale roots.

I am moving the setup into AppHarness as outputFolder(). It uses one temp-dir STORAGE path, fixed per process, and points both the external storage directory and the public directory at it. Before each use it deletes Documents/IFSKtracker completely, walking the tree in reverse order so files go before their folders, and then creates it again. FileListTest then calls outputFolder() and no longer needs the Environment and ShadowEnvironment imports. Tests should check that files written there get provider URIs, and that a folder left over from an earlier test is empty on the next call.